Across the presenters, every success check on an API response compares result.getCode() against a bare literal 200. The success code is therefore hard-coded many times over, including four times in SupplyGoodsPresenter (delete, save, update, confirm). This is hard to read and easy to get wrong. If the backend's success code ever changes, or a check gets the number wrong in one place, presenters will silently disagree. The success code should be defined once and referred to by name, with no change to runtime behaviour.

Today, each onSuccess callback in SupplyGoodsPresenter logs the code. It then tests result.getCode() == 200 to choose between view.loadPullDownFinish(result, tag) and ToastUtils.show(result.getMessage(), false). That test appears four times in this class. The same pattern repeats in TaskCenterPresenter, OrderPresenter, VehiclePresenter, WarehousePresenter and TaskPresenter. There is nothing wrong with the branching itself. The problem is that the meaning of 200 lives only in people's heads, and it is copied into every callback.

I'll put a shared StatusCodes holder in the communication.constants package and give it a SUCCESS value equal to 200. Then I import it and replace each literal comparison with StatusCodes.SUCCESS. I considered putting a helper like isSuccess() on RetrofitResult, or pushing the check into ApiCallback or BaseService, since every callback repeats the same if/else. That would be a larger refactor, though. It changes callback contracts, and some callers pass result.getData() instead of result, so behaviour could drift. A named constant keeps every branch exactly as it is and only names the number. SUCCESS must be a compile-time int equal to 200. Otherwise the == comparison against getCode() changes meaning, and if getCode() returns a boxed Integer, I need to check how the comparison unboxes.

Other presenters that still compare against 200 need the same treatment, so I'll search the project for remaining literals. A test should confirm that StatusCodes.SUCCESS equals 200. It should also confirm that, for a stubbed result with code 200, loadPullDownFinish is called, and for any other code the toast path runs with the server message.